The room chat list in RoomChatterView goes wrong when several queued messages arrive at once. When the pending queue is moved into the list, the adapter is told only one row was inserted, or is given wrong positions after old rows are trimmed off the top. This gives stale rows, wrong animations, or RecyclerView inconsistency crashes. The follow-hint footer is also reported one position past the end of the list. Its insertion is deferred by a posted task, so the order relative to the message being added is unreliable. Adapter notifications should always match what actually changed in the message list.

Right now flushPending appends the whole pendingQueue to messages, clears the queue, trims, and then, unless needsFullRefresh or start < 5 (or the footer case) forces a full refresh, calls notifyItemRangeInserted(start, 1). That count is wrong whenever more than one message was queued. It is also wrong whenever trimMessages drops rows from the front, because the real positions have shifted. The footer path calls notifyItemInserted(messages.size()), which is one past the last index, since the footer was just added at the end. QueueFlushEvent uses addAll and then clear. If the queue is added to between those two calls, the added items are lost.

I plan to drain the queue with poll() in both places and count what I move. Items that arrive mid-drain then get picked up instead of being cleared away, and I get an exact `added` count for the range notification. To handle trimming, the check is simple: if messages.size() is not start + added after trimMessages, the list was trimmed and the insert range is no longer valid, so I fall back to notifyDataSetChanged. I prefer this over computing a removed range plus an inserted range, because I don't want to depend on how trimMessages picks what to drop. A full refresh is rare and harmless here. The footer notification becomes messages.size() - 1. I also call insertFollowHint() directly instead of posting followHintTask, while keeping the removeCallbacks so any already-pending task is cancelled. The hint is then in place before message.type is set and the message continues on.

Tests should check several things. Flushing three queued messages with no trimming should notify an insert of three at the old size. A flush that triggers trimming should produce a full refresh. The footer insert should report the last index. And after a QueueFlushEvent the queue should be empty and no messages should be lost.